The gallery profile-picture test creates the device's shared public Pictures folder even though its fake gallery picture lives in the app's cache directory. That step is leftover setup that ties the test to external storage. The test should prepare only what the scenario uses.

Right now profilePictureFromTheGallery logs in as amy@example.com and calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).mkdirs(). Only then does it point Gallery.picture at "gallery.jpg" under the application's cache dir and write a blue JPEG there. Nothing in the test reads or writes the public Pictures folder. The mkdirs call is probably a holdover from when the picked image or the app's output went to shared storage. I still need to check that no app code on this path, such as cropping or saving the chosen photo, expects that folder to exist.

If that holds, I drop the mkdirs line and the now-unused android.os.Environment import. I keep everything else: the cache-dir picture, the compress call and the rest of the flow. I won't replace it with other directory setup, because the cache dir always exists under Robolectric. The test should still show that picking a gallery image updates the profile picture.